When the data mover switches to another settings directory during a run, its log keeps writing to the data-mover log files of the first directory. Lines that belong to the new directory end up in the old one's log. After a switch, the next log line should go to the log files of the current settings directory.

DataMoverLog builds its Logger2 lazily, once, under the class lock. It opens a RollingFileOutputStream over data-mover.1.log and data-mover.2.log in the log directory and caches the logger in a static field. After that the cached logger is returned forever, so a later settings directory is never picked up. I want a synchronized reset that clears the cached logger so the next call rebuilds it from the current settings. Clearing the field alone would leak the open file stream, so I also keep the RollingFileOutputStream in a static field and close it. If nothing was opened yet, reset does nothing.

I clear logger before closing the stream. That way, if close throws IOException, the next call still opens fresh files and does not keep a half-closed stream. Callers such as LogSetup.init report the close error and carry on. A test should log a line, reset, point the settings at another directory, log again, and check that the second line lands only in the new directory's files. It should also check that a reset before any logging is harmless.